Pushes are being dropped or shown wrongly depending on the time of day. An "alo_plan" push is meant to be shown if it is less than about eight hours old, and other non-prize pushes if less than about an hour old. But the age check gives wrong answers, especially when the push time and the current time fall on different days: a push sent a few minutes before midnight can be thrown away as stale. The age windows should be measured in real elapsed time, whatever the clock reads.

Today the message handler formats the current time with a yyyyMMddHHmmssSSS pattern and turns the digits into a long. It also turns the entityId, which is in the same form, into a long. Then it subtracts the two. That difference is not a duration. Within the same day, 80000000 and 10000000 happen to line up with eight hours and one hour in the HHmmssSSS digits. But minutes and seconds roll over at 60, not 100, so the comparison is already uneven. Across a day, month or year boundary the gap jumps by whole powers of ten, and a fresh push fails the test. "lottery_prize" pushes skip the check, so only "alo_plan" and the other types are hit.

I'll parse entityId with the same SimpleDateFormat into a Date and take getTime(), and use new Date().getTime() for now. Both values are then epoch milliseconds, and I can write the windows honestly as 8 * 3600000 and 3600000. The comparison stays a strict less-than. Parsing can now throw ParseException, so I'll catch it next to JSONException with the same "Push meg decode fail" log, and drop the message instead of crashing. If entityId is missing, pushTime stays 0, which makes the push look very old. That matches the current behaviour, where a missing entityId also yields a huge gap.

A test should build pushes whose entityId is a chosen age before now. It should check that an "alo_plan" just under eight hours old is shown and one just over is not, and that another type is shown under an hour old but not over. It should also check that a prize push always shows, and that a push from just before midnight still shows after midnight. Running the service end to end probably needs the socket to close cleanly between tests.